In the tool edit dialog, clicking "Neues Schlüsselpaar" discards any edits the user has already typed, such as a changed tool name. It also changes the tool object directly, so a later cancel does not restore the original. Generating a key pair should only fill the key fields, keep the other unsaved input, and leave the tool unchanged until it is saved.

Right now the key-pair handler makes a temporary Tool through KeyPairGenerator. It copies the public key PEM, private key PEM and key id onto this.tool with its setters, then calls binder.readBean(this.tool). That has two effects. readBean pushes every bean property back into the form, so whatever the user typed into other fields, like "Name des Tools", is overwritten with the stored values. Also, the setters write straight into the bean the grid shows, so pressing "Abbrechen" still leaves the new key id on the tool.

I'm not going to write to the bean and re-read it. I'll set the values on publicKeyAsPemTA, privateKeyAsPemTA and keyIdTF directly. The binder then treats them as ordinary unsaved field edits: they reach the tool only when it is saved and are dropped on cancel. Other fields stay as they are. A test should open the edit dialog, change the name, generate a key pair, and check that the name field still shows the edited value. After cancelling, the selected grid item should still have its original name and key id.